On the wallet top-up screen that pays from cards, the payment request can carry the wrong card. The card field's PAN is looked up by the field's position in the form, not by the card the user picked in that field's spinner. The saved-card lists also disagree in length: the extra "any card" entry is added to the titles and PANs but not to the codes. The card grid uses one adapter when the screen opens and a different one when it refreshes after a card is added. The operator icon is loaded from a fixed address. Payments should use the selected card, and the screen should behave the same on first load and after a refresh.

Right now, when the pay handler builds the extra values, it checks each field with `fieldIsCard`. For a card field it appends `gateActivity.cardPans.get(i)`, and it sets `payPhone` from that same entry. Here `i` is the index of the form field. It has nothing to do with which card is selected. The PAN therefore depends on where the card field sits in the form, and the user's choice is ignored. If the field index goes past the card list, it probably throws as well. The fix is to read the selected position from that field's spinner, `fieldSpinners.get(i)` cast to `Spinner`, and index `cardPans` with it. This assumes a card field always has its spinner stored at the same index in `fieldSpinners`. I should confirm that where the fields are built. The express-card send path is moving the same way: it will use the account spinner's selected position instead of always taking the first PAN. So both payment paths will follow the same rule.

`loadCards` adds a trailing option, "VISA, Master Card, MIR РФ", to `cardTitles` and a matching entry to `cardPans`. Nothing is added to `cardCodes`, and the field comment describes that gap as expected. Any code that indexes `cardCodes` by the selected position breaks when the trailing option is chosen. I am adding an empty code for that option and rewriting the comment to say that all three lists get the extra entry. An empty string seems the honest value, since that option has no saved card. I still need to check how callers treat an empty code. I also want to look at what the trailing option's `cardPans` entry sends when it is selected on the new path. That entry is a label, not a PAN.

The radio grid is built with `SelectableAdapter` during setup. After a card is added, the result handler rebuilds it with `CardsAdapter`. Two adapter classes over the same `cardTitles` can track the selection differently. The radio listener is being switched to write `selectedIndex` on one adapter's owner. So I am using that single adapter class in both places, which keeps the first load and the refresh behaving the same.

The icon load currently has a fixed host, and its Glide calls use unclear names: `DiskCacheStrategy.a` and `.g()`. I am building the URL from the `web_host` string resource and keeping the port and path. I am also spelling the calls out as `DiskCacheStrategy.ALL` and `dontAnimate()`, which makes the caching and animation intent readable. The host is then configured in one place and not inside activity code.

Other parts of the code follow the same naming cleanup. The pay button is getting a listener class named for this screen. The prefix spinner's selection listener is changing to the shared cards listener. The request runnable will now go through `owner.owner.cards` instead of `owner.owner.owner`. I need to make sure those listener classes exist with a constructor taking this activity. The `MyCards` field renames are part of the same sweep, so `prefs` and `selectedIndex` must resolve wherever they are used.

A test should check that with two or more saved cards, choosing the second card in the spinner puts the second PAN into `dopValues` and `payPhone`, whatever the card field's position in the form. It should also check that after `loadCards`, `cardTitles`, `cardPans` and `cardCodes` all have the same size, and that the last code is empty. Finally, it should check that the grid adapter has the same type after the add-card refresh as it has on first load.